The list screens call the pull-to-refresh layout through single-letter methods: a, b, c, l, m, p. Nobody reading RaiseFragment, or the other list screens, can tell which call sets the listener, sets the drag rate, marks load-more as finished, ends a refresh or load, or starts an auto-refresh. The calls should read as the refresh layout's descriptive method names, so the paging code is understandable and matches the other list screens. Behaviour must stay the same.

RaiseFragment drives mRefreshLayout with terse calls. a(this) registers the fragment as the refresh/load-more listener. b(0.5) sets the drag rate. c(false) on page 1 and c(true) on an empty page toggle the "no more data" state. l() ends a first-page refresh, m() ends a later-page load, and p() triggers a refresh. The Chinese comments beside lazyLoad, hideLoading2 and showError2 only hint at this. The fragment also implements the combined refresh/load-more listener, so its callbacks probably need the same renaming to onRefresh/onLoadmore. MyProjectInitiateFragment and MyProjectJoinFragment do that, and RaiseFragment still needs a look. I map each letter to its descriptive counterpart: setOnRefreshLoadmoreListener, setDragRate, setLoadmoreFinished, finishRefresh, finishLoadmore, autoRefresh.

I am not wrapping the layout in a helper or adding constants. The other screens, AfterSaleRecordFragment, AgentListActivity and the MyProject fragments, get the identical one-to-one renaming, and keeping the calls direct keeps them consistent. The list handling must not change. projects is created once and passed to RaiseAdapter, page 1 clears it in place, and later pages append before notifyDataSetChanged. The setLoadmoreFinished argument keeps its value, false on page 1 and true on an empty page. This only compiles if the refresh library on the classpath exposes these names, so that dependency has to change alongside. A test should check that page 1 resets load-more and replaces rows, that a later page appends, and that an empty page marks load-more finished without touching rows.